The OTP view model still runs on in-house wrappers: a private disposable holder, a custom main-thread scheduler, a separate string-resource table, use-case classes in an old package, and `ProfileApp.instance` for context. The sibling view models are moving to plain RxJava/RxAndroid types, the app's own `R` strings, the relocated profile use-case packages and `ProfileApp.mainAppContext`. Left as it is, this class will stop compiling once those wrappers and old packages go away. Its behaviour should stay the same, with the same messages, loader states and retry after a token refresh, but on the shared types.

`OtpViewModel2` collects its subscriptions in a `DisposableBag`. It is held as a nullable field, and `getDisposables()` builds a fresh one if that field is null. Both `createOtp` and `verifyOtp` subscribe on a background scheduler, `dm.a_2.b()`, whose name is unclear, and observe on `MainScheduler.mainThread()`. User-facing text is read through `ProfileApp.instance.resources` or `ProfileApp.instance.context` with `StringRes` keys: the generic error, the no-internet message and the button label. The use cases are imported from a bare `usecase` package, and `refreshTokenAndRetry` passes `ProfileApp.instance.context` into `TokenRefresher`.

The other profile view models (`OtpViewModel`, `PinVerifyViewModel`, `ProfileViewModel`) are being moved off these wrappers in the same pass. They switch to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `com.danbro.app.R` strings, `app.profile.usecase.ProfileRemoteUseCase`, `app.profile.validation.ProfileUseCase` and `ProfileApp.mainAppContext`. If this class keeps the old imports, it pins the wrappers in place. It would also be the only class still reaching context through `ProfileApp.instance`. So I am bringing it in line rather than writing another adapter layer. Wrapping the new types behind the old names would only keep two ways of doing the same thing alive.

The swap is meant to be one-for-one. I keep `disposables` nullable and keep the fallback in `getDisposables()`, retyped to `CompositeDisposable`. Tightening that to non-null belongs in a separate change, and the other view models already hold a non-null instance anyway. The fallback has a quirk I am not touching here: anything added to a freshly created composite is never stored in the field, so it probably escapes whatever cleanup the class does on clear. For the background scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers.b()`, matching what the sibling view models use. I do not pull in a second import that could clash. Observation moves to `AndroidSchedulers.mainThread()`, so `setLoadingState` and the LiveData posts still run on the main thread.

Several things need checking around this. `TokenRefresher` receives `disposables` directly, so its parameter must accept a `CompositeDisposable?`, and that constructor still needs a look. `ProfileApp.mainAppContext` is used here as a property, the same way `ProfileViewModel` now uses it. I need to confirm `ProfileApp` exposes it that way. The keys `genericError`, `noInternet` and `buttonLabel` must exist in `R.string`. `OtpViewModel` reads `no_internet`, a differently spelled key, so both spellings have to be present, or the resource file has to settle on one. `AuthRefreshCallback`, `ResultObserver` and the model imports are not changing.

On edge cases, the no-internet branches sit in two places. One reads the string through `context.getString`, the other through `resources.getString`. Both now go through `mainAppContext` and must keep producing the same `StatusData` with `Status2.NO_INTERNET`. `sendOtpSecureReq` and `verifyOtpSecureReq` are still assigned before subscribing. That matters because a refresh triggered mid-call replays them.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline ones. Then I would drive `createOtp` and `verifyOtp` with a stubbed `ProfileRemoteUseCase` and assert four things. First, the loader states are set on subscribe. Second, a failure path posts the generic-error `Resource` with the `R.string.genericError` text. Third, the no-internet path emits `NO_INTERNET` with the expected message. Fourth, after `setLoadingState(false, …)` the button label reads from `R.string.buttonLabel`. A compile check across all the migrated view models is the main guard that no old import survives.